The crypto selection screen depends on shared, general-purpose lambda classes that live outside the crypto UI package. The item's recomposition callback is just one numbered case inside a class that mostly serves unrelated screens, and the amount card content comes from a generic lambda package. I want both pieces to be dedicated crypto UI classes with clear names, so the screen is easier to read and change, with no behaviour change.

Right now CryptoComponents builds the amount card body with CryptoCardContent from app.lambda. When CryptoItem's restart scope is set, it stores a StepContent with caseIndex 0. StepContent is a switch over several unrelated composables. Its case 0 casts primary to CryptoCurrency and secondary to the click handler. It then calls CryptoComponents.CryptoItem with the stored enabled flag and a forced changed value of o_2.M(1), and it ignores the flags passed to invoke. To find out what a crypto item does on recomposition, you have to go through that shared switch.

I'll move case 0 into its own cryptoui.CryptoItemRestart. It keeps the same constructor shape (item, enabled, handler, changed, caseIndex), so the call site only changes type name, and it keeps the forced flag 1. Then I'll replace case 0 in StepContent with a pointer comment. I still need to check that nothing else builds StepContent with index 0. The card content is switched to cryptoui.CryptoAmountCard with the same four arguments. A test should check that a recompose scope still calls CryptoItem with the same item, selection and handler, and that the card still gets its click, text, accent colour and crypto.